The response-motivator sheet that the wizard closes to currently has no way to navigate. Its view model is being reworked to take a coordinator, but nothing in the navigation module supplies one. As a result, injecting that view model fails at runtime instead of opening the sheet.

The navigation module registers one factory per feature coordinator. Examples are SearchFeatureCoordinator, WizardResumeCoordinator and ImportResumeCoordinator, each bound to its Impl with get() for dependencies. DraneTraViewModelImpl is being cut down to vacancyId, regionId, the response-count scenario, VacancyUseCase and a DraneTraCoordinator. It drops the search id provider, response interactor, AB-test holder and resume repository. Koin then needs a binding for DraneTraCoordinator, and none exists here. I add a factory next to WizardResumeCoordinator, because the wizard closes to this sheet. The factory maps dranetra.DraneTraCoordinator to DraneTraCoordinatorImpl with two get() arguments. I fully qualify both names instead of adding imports, matching what the viewmodel file imports from dranetra.

The Impl's two constructor dependencies still need checking, to confirm each resolves in the graph. The view model's Koin definition also probably changes elsewhere to pass vacancyId and regionId as parameters. A Koin module check, or checkModules test, should pin that DraneTraCoordinator resolves and that the view model can be created with its arguments.